The code builds strings with redundant conversions. It wraps values in String.valueOf or prefixes them with "" only to concatenate or pass them on. The grid adapter's count label does this too. This noise clutters the locale and label code across several screens. The text should stay identical, without the pointless coercions.

In app_pro_GridItemAdapter, the count label calls String.valueOf on allcounts.get(position) and then appends a space and the singular or plural string. Java's + already turns the left operand into a string when the right side is a String, so the explicit conversion does nothing. The same pattern shows up elsewhere. settings_page, homepage and app_pro_applistpage put "" in front of locale codes, titles and list entries, and app_pro_applistpage also keeps a final copy of labelpos for the click listener, which probably isn't needed if labelpos is effectively final. I want to strip these everywhere in one pass rather than fix only the adapter.

The == 1 check that picks pro_app_app or pro_app_apps stays untouched. The label text should be byte-for-byte the same. One edge case is worth checking. If allcounts holds Integer objects, a null element would print "null" with String.valueOf and would also print "null" under plain concatenation, but the == 1 comparison unboxes it and throws first, so nothing changes. A test should check that counts of 1 and above 1 render "1 " plus the singular string and "N " plus the plural string.